The product detail screen hides its empty rows (category, release date, manufacturer, feature) by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone", and it is easy to mix up with 4 (invisible). Other screens have the same habit, and some carry comments explaining what the numbers mean. The visibility calls should say what they mean at the call site, with no change to how the screen behaves.

In ProductDetailActivity, each optional field gets the same check. If the value is empty or the literal string "null", the matching container (ll_category, ll_release_date, ll_manufacturer, ll_feature) is hidden with setVisibility(8). Otherwise the TextView gets the text. The behaviour is right, but the magic number hides the intent. Other places in the codebase have comments like "8 is View.GONE" just to decode these calls. I will replace each 8 with View.GONE. That needs an android.view.View import here, because the file currently imports only ViewGroup from that package. The constant has the same value, so the compiled behaviour stays the same: the conditions, the "null" string checks and the text assignment are untouched.

I am not adding a helper such as a setGone(id) wrapper. That would be more indirection for four calls, and the goal is only readability. The same substitution goes into the related files: WebElementOptionsDialog, UiActionRunnable, UpdateDialogFragment, UiDispatchRunnable and NativeAdBinder. In those, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I have to be careful to keep INVISIBLE where 4 was used, since the NativeAdBinder comment says those text assets deliberately keep their layout space. The explanatory comments there are probably redundant now, but they can stay. This is a constant swap, so no new test is strictly needed. If one exists, it should check that an empty or "null" field leaves its row at View.GONE and a filled field shows its text.